The policy web screen's setup code is hard to read. The WebSettings local has an unclear name, `fsetting`. The mixed-content mode is set with a bare `0`, and a comment has to explain what that number means. The navigation handler's view parameter is called `it`. I want readable names and the named platform constant in place of the magic number, with no change in behavior. This matches the cleanup being done on the companion fragment and the splash screen.

Right now the activity gets the WebView's settings into a local called `fsetting`. It enables DOM storage, JavaScript, and automatic window opening by JavaScript. It then calls `setMixedContentMode(0)`, and a comment explains that 0 means `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. The comment is only there because the literal tells the reader nothing. I'll rename the local to `settings` and pass `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` directly. The comment then only needs to say why the mode is set, which is to let an https page load http content. That constant is 0, so the WebView behaves exactly as before. The chrome client, the `PolicyWebViewClient`, and the `loadUrl(targetUrl)` call stay as they are.

I'll also rename the `it` parameter in `handleNavigationClick` to `view`. This matches the same rename in `QtxjPolicyWebFgm`. The method is private and static, and its only caller is the toolbar lambda, which passes arguments by position, so no callers need to change. I'm keeping the repeated `findCachedView` casts so the cleanup stays small. Since nothing behaves differently, a check that the page loads and the back arrow still finishes the activity is enough.